The paywall v3 loading skeleton no longer builds against the current UI kit and Compose APIs, and the error screen next to it has the same problem. The skeleton imports `Spacer` from a package where it does not live. It reads dimensions and shapes through accessor calls that the theme locals do not appear to offer. It also passes the button placeholder shape under an argument name that `primaryAppPlaceholderTheme` probably does not accept. The loading state should compile again and look the same as intended: same padding, section gaps, placeholder sizes and rounded button block.

`PaywallV3LoadingContent` builds a column of placeholder blocks. It is padded horizontally by the theme's horizontal padding and separated by section spacing. It ends in a 50 dp button placeholder and a bottom gap equal to the horizontal padding. The values come from calls like `LocalDimens.horizontalPadding()`, `LocalDimens.sectionSpacing()` and `LocalShapes.buttonShape()`. These treat the composition locals as objects with functions, which is probably why they fail to resolve. The usual Compose pattern is to read `.current` and then a property, so I'll switch to `LocalDimens.current.horizontalPadding`, `LocalDimens.current.sectionSpacing` and `LocalShapes.current.buttonShape`. `Spacer` is in `androidx.compose.foundation.layout`, not `androidx.compose.foundation`, so that import is simply wrong.

The button placeholder shape is trickier. `PlaceholderShape` doesn't resolve under that name, and the theme builder's parameter looks like it is `shapes`, not `shape`. I'd rather not rewrite the call site or add a new wrapper type. Instead I'll import `AppButtonShapes` under the alias `PlaceholderShape` so the body keeps reading naturally, and rename the argument to `shapes`. I still need to check that `AppButtonShapes` actually accepts the button shape as its single constructor argument. I also need to check that `primaryAppPlaceholderTheme` expects that type, not a raw `Shape`.

The error content has the same mismatches, so it should be fixed together. It needs `LocalDimens.current.security` instead of a call. It needs `AppBackgroundColor()` instead of `.current()`, matching how the loading screen already uses it. The state type becomes `PaywallState.Error`, and the view event comes from `PaywallV3ViewEvent`, aliased so callers' signatures read the same. Other paywall v3 files probably need the same sweep, so I'll grep for function-style reads of `LocalDimens` and `LocalShapes`. The main check is that the module compiles. A screenshot or preview test of the loading state is also worthwhile. It should confirm the side padding, the section gaps, the three 58 dp option blocks, and that the bottom gap matches the side padding under the rounded button placeholder.